The factory that builds our AppSync client configures the builder by writing to single-letter fields and calling methods such as `a()`. It also passes a bare `0` to the constructor and reads a static `g` that it never uses. This code is hard to read and easy to break, and it depends on members whose meaning is unclear. Builder setup and client creation should go through the library's documented public builder API, and the cached-builder reuse behaviour should stay the same.

Right now the factory keeps one `AWSAppSyncClient.Builder` in `mAwsAppSyncClientIAM`. On first use, once a credentials provider exists, it builds the builder with `new AWSAppSyncClient.Builder(0)`. It then assigns `l`, `b`, `a`, `f` and `i` directly and calls `a()` to get a client. On later calls it overwrites only `i` and `f` with the new URL and a fresh `AWSConfiguration`, then calls `a()` again. None of these names says what it holds. I read them from the values assigned: context, credentials provider, region, AWS configuration and server URL. The `0` argument and the `AWSAppSyncClient.g` static are unclear, and the static is read into a local that is never used. I want to use the public builder: `AWSAppSyncClient.builder()`, then `context`, `credentialsProvider`, `region`, `awsConfiguration` and `serverUrl`, and finally `build()`.

I keep the cached-builder design rather than building a fresh builder each call, because the comment says one builder should serve every tracker endpoint. Reusing it should still replace only the URL and configuration. The JSONException handling stays as it is. In the cached path, a failed config parse still leaves the old configuration in place while the new URL is set. I'll note that rather than change it here. Other call sites that touch the builder's fields or `AWSAppSyncClient.g` probably need the same treatment and still need a look. A test should pin down two things. The first call should return a client with the given region and URL. A second call with a different URL should reuse the same builder and produce a client for the new endpoint.